Some calls from JavaScript into the native bridge never settle their promise. This happens when the date picker or calendar has no page to appear on, and when loading the logo fails. The caller then waits forever. Each of these calls should reject with a clear message instead.

In DataModule, the date picker path builds the option map and goes straight into DateSelectUtils.showDatePicker, which probably needs an activity to attach to. If KtxActivityManger.currentActivity is null, nothing resolves the promise. The calendar method shows its dialog only inside an if branch and has no else, so a missing page leaves the promise pending. The logo load's Glide failure listener returns true to mark the failure handled, but it never touches the promise. Each of these leaks a promise that JavaScript awaits indefinitely.

I'll reject in each place: check for a current activity before building the picker, add an else branch to the calendar method, and reject in onLoadFailed before returning true. Rejecting rather than silently resolving lets callers tell failure apart. A test should pin down that the promise rejects in each case, with no current activity and with a failed image load.